Pet and scene-object state changes across the codebase use bare integers such as 3, 4, 107, 109 and 110. Anyone reading the flinch game's pet choreography, or the code that restores and falls back between states, has to remember what each number means. That makes mistakes easy and reviews slow. The states should be referred to by readable names, and behaviour should not change at all.

In GameFlinch's state switch, the pet is put into 107 for the first two steps and into 3 for the next two, with only the facing direction differing. Step 4 drops animateNumSteps to 1 and switches to 4 so the dash reads as sudden. Nothing there says that 107 is sitting, 3 is waiting and 4 is moving. The same numbers are repeated in the wallpaper, the service, the alpha view and the interactions. I'll refer to the states by named constants instead. The generic ones (wait, move) go on SceneObject because toy objects like the mouse use them too. The pet-specific ones (sit, lay, sleep, sick, eat, go-eat) go on ScenePet.

The constants have to keep exactly the current values, because they land in switch case labels and are compared against states stored in TorratiaDB. They must also be compile-time constants (static final int), or the case labels won't compile. This file needs a new ScenePet import. No test should see a difference in behaviour. At most, a check can confirm that the constants equal the old literals, so restored states map the same way.